The software-install wizard steps are full of casts that do nothing, such as casting `_data` to `SwInstallWizardData` or casting results whose declared type already matches. These casts clutter the code and raise compiler/IDE warnings. Remove them across the wizard code without changing behaviour.

In ProcUtilizationCheckStep, `_data` is cast to `SwInstallWizardData` twice: once in `jbInit()` to call `addExpressInstallHandler`, and once in the forward path of `getNext` to reach `getJNfxWizard().closeWindow()`. Nearby lines already call `putWizardData` and `getStateMachine()` on `_data` without a cast. So the field is probably declared as `SwInstallWizardData`, which makes the cast redundant. I still need to confirm that declaration before dropping the cast, because the build fails if it is typed more loosely. Dropping the cast only changes how the call is written, so behaviour stays the same. The try/catch that only logs exceptions is left as it is.

The same cleanup applies across the other wizard files. Examples are `FxServiceFactory.getService`, `JEV_SubsystemFactory.Create`, `getRowAt`, and iterator `next()` in places where the declared return type already fits. Some casts are not redundant and must stay, such as `(FxDefaultTable) table` and `(BzrStatusEntry) tableRow.getDataObject()`. No new test is needed. A clean compile plus the existing wizard flows, like the express handler registration and the close-from-getNext path, should behave exactly as before.